The parameters of VideoAdRequest.buildRequest are named i, str and str2, so a reader can't tell which is the click type, the URL or the payload without tracing each assignment. Give them names that say what they carry, with no change in behavior.

Right now buildRequest(int i, String str, String str2) creates a VideoClickRequest.ClickRequestBuilder. It copies i into type and str into url. It sets data from str2 only when TextUtils.isEmpty(str2) is false, so a null or empty value leaves the builder's data as it was. Then it copies acquiredIds from the request. The code is correct, but the signature gives no clue about the order of the parameters. Mixing up the two strings at a call site would compile without complaint. I'll rename them to type, url and data to match the builder fields they fill. A javadoc comment or a small wrapper object would be heavier than the problem needs.

This is a rename only. The isEmpty guard and the note that settings must be non-null stay exactly as they are. Renaming parameters doesn't affect callers or overriding methods, so no other code has to change. The same kind of cleanup is happening in MuteToggleButton.applyMute, where the boolean becomes shouldMute. If there is a test here, it should confirm that type and url pass straight through, and that a null or empty data string doesn't overwrite the builder's data.